The item-offsets code in LinearItemDecorator wraps all its logic in a `when` on the adapter position that has only an `else` branch. This adds a level of nesting and suggests a branching that never happens. I'd like the method flattened into straight-line code that reads top to bottom. It must behave exactly as it does today: same insets for regular rows, nothing for headers or out-of-range positions.

Right now getItemOffsets reads viewAdapterPosition from the view's RecyclerView.LayoutParams inside a `when` subject. The only branch is `else`. Inside it, paddingStartEnd is built: an explicit `padding` is used on both sides when it isn't 0f, and otherwise the parent's paddingLeft and paddingRight are used. Then outRect gets left and right from that pair, top 0 and bottom `paint.strokeWidth.toInt()`, but only when `itemPosition >= headersCount && itemPosition < state.itemCount`. Every other position calls setEmpty. The `when` adds nothing, so I'll turn it into a plain `val itemPosition` and lift the body out one level. I'm keeping the existing comments, including the note that a removed view reports -1 and so fails the range check.

I'm not changing anything else. I'm not pulling the padding calculation into a helper or computing it only inside the regular-row branch. Evaluating it for header rows is cheap and has no side effects, and keeping the order as it is keeps this a pure restructuring. Nothing outside this method depends on its structure. A test would check that outRect is empty for a header position, for -1 and for a position equal to state.itemCount. It would also check that regular rows get the padding-derived left and right in both cases, nonzero padding and zero padding, along with the stroke width at the bottom.